A watch-history entry saved without a known total length (for example, one stored before the video's duration is known) does not display properly in the Resume Watching list on the main screen. Such a row should still appear, with an empty progress bar, instead of breaking the list.

The history adapter probably fills the row's cont_progress bar with a percentage of watched time over total time. The existing test only covers a row with a real total, where the bar shows 10. When both the position and the total are 0, that division probably either throws while the row binds or produces a value that isn't a sensible percentage. I plan to guard it where the row is bound: if the total is not positive, set the progress to 0. Skipping such rows when they are stored would be the other option, but rows already in the database would still reach the adapter, so the read side is where the guard has to go.

The test should insert a row with position 0 and total 0 through Main_Screen.createDatabase and insertHistory. It then builds Main_Screen, lays out historyRecyclerView with ScreenTestSupport.layout, and checks that the first child's cont_progress equals 0. That pins down both that binding does not fail and that the bar is empty.